The reminders screen's view binder looks up its Lottie container, allow button and "not now" text through resource references that don't match how the app's other view bindings refer to view IDs. It should use the same standard ID references, so the binder builds and finds the same three views.

RemindersFragmentBinder looks up three children: the allowRemindersLayout Lottie container, the btnAllow MaterialButton and the tvNotNow TextView. It reads their IDs from com.hq.vpn.R.ViewIds. The binding classes being introduced alongside, RemindersFragmentBinding and SystemRequirementsDialogFragmentBinding, take their IDs from R.id. So ViewIds is probably not the nested class that actually holds view IDs, and the binder likely fails to compile or drifts from the layout.

I'll only switch the three references to R.id. The lookup chain, the id and nextId tracking and the cast to ConstraintLayout all stay as they are. The comment about id always holding the view being looked up still matters, because the exception should name the first missing child. I could route this binder through the new RemindersFragmentBinding.bind, but that changes more than the reference fix needs. The system requirements collector is moving to btnAllow, btnSkip and tvText. Other callers still need a look. A test should bind the real reminders layout and check that a missing child reports its own ID name.